The button's processing state types have opaque names such as bp.o0_2, n0_2, l0_2 and m0_2. These make the content lambdas and their tests hard to read and check. The types should carry readable names that match what they mean: the overall state, and the processing, finished and ready cases. Behaviour must stay exactly as it is.

ContentLambdaTest builds the box content by calling bp.o0_2() directly. It hands that to ContentLambda, which casts the state value to the same type before calling jo.b_2.E. NavContentLambda branches on n0_2, l0_2 and m0_2 to draw a spinner, a checkmark with a LaunchedEffect, or nothing. The names say nothing, so the cast in ContentLambda and the value the test builds are easy to get wrong. The hierarchy is being renamed to ProcessingState, with Processing, Finished and Ready as its cases. This test has to follow: it imports bp.ProcessingState and constructs ProcessingState() where it used to build o0_2. Because the test goes through the renamed type, the cast in ContentLambda still matches.

I keep the test's assertions as they are. It still checks that the box modifier is built from the Dp state, height 56f and then fillMaxWidth, with a white background of 0xE6FFFFFF. It also checks that exactly one node is emitted. So the test confirms the rename changes only names and no behaviour.